RepeatView can crash in onDraw when the canvas has zero width or height, for example before layout or when the view is collapsed. The tile-count calculation then divides by zero. With an empty canvas the view should draw nothing and not crash.

In the tiling branch, onDraw reads the canvas width and height along with the bitmap's dimensions. It scales each tile so that srcHeight is width * bmpHeight / bmpWidth, and it sets count to height * bmpWidth / (width * bmpHeight) + 1. The existing comment already says that a zero width or height would divide by zero. A zero width gives a zero divisor at once. A zero height would not divide by zero in that expression, but the loop would still draw a tile onto an empty canvas. The simplest fix is to return early, right after reading width and height, when either one is zero or less. There is nothing useful to draw in that case.

I put the guard before the bitmap dimensions are read, so it covers every tiling path in the branch, not just the one shown. I also update the comment so it says the zero case has already returned. I don't add a guard for a zero bitmap width or height here, because that belongs to a separate question about the bitmap itself. A test should draw the view onto a zero-size canvas and check that no exception is thrown and nothing is drawn. It should also confirm that normal sizes still tile the same way as before.